The shared float helpers, such as zeroFloat and defaultFloat, and the id helper are being reached through ContextUtil throughout the UI code. HeaderBannerComponent should get its zero value from the same place as its sibling components now do. That keeps the call sites consistent and lets the old location go away without breaking this file.

In HeaderBannerComponent, two code paths ask ContextUtil.zeroFloat() for a boxed zero. One builds the lineHeight2 bounds for the selected-section layout. The other is in the hideBody branch, which builds the centered loading row with lineHeight4. In both places the value only feeds bounds and height modifiers. The helpers are moving onto ProviderFactory, and the neighbouring components are switching over together: DrawableBuilderFunction0, SplitRowLayout, StickerGridComponent, ContentListComponent, TaskRunner and others. This file has to follow, or it will keep depending on the old owner.

I am only changing the receiver to ProviderFactory.zeroFloat(). The local zeroFloat variable stays, and so does its reuse in createBounds and withHeight. Behaviour should not change, as long as ProviderFactory.zeroFloat() returns the same zero Float. That is worth checking once, because the layout here passes the same instance twice. Other ContextUtil callers across the project probably still need a look. A test for this is simple: the banner renders with identical bounds for both the selected path and the hidden-body path.